Callers across the kit, including the contact search-by-name screen, still use the old dialog-named request callback base. The project is moving to a callback base named for error toasts, plus a few related API moves. Every caller, this screen included, should build against the new callback and keep its search behaviour: the search button disabled during the request, and its own failure and success handling.

In ContactQueryByNameActivity, the global contact search calls contactService.searchContactsGlobal with an anonymous DialogRequestCallback built on the activity context, and overrides failure(MXError) and probably success. Other callers are switching to ErrorToastCallBack with the same constructor shapes: one that takes only a context, and one that takes a context, a flag, a title and a message. Here I only need the context-only form, so this is a swap of the import and the anonymous superclass. I keep the overridden methods as they are, so the button-state handling in failure and success is unchanged. I am not adding a compatibility alias, because the other callers, for example AppDataCache.loadApps, MessageRefreshHandler and ContactQueryByMobileActivity, are moving together.

While I am in this file, the two dialPopup.showAtLocation calls pass findViewById(R.id.searchbar_and_contact_list) directly. I am adding an explicit (View) cast there. The reason it is needed, probably how findViewById resolves through BaseActivity, is unclear and still needs a look. The cast does not change which view anchors the popup, and the Gravity.BOTTOM offset from CommonUtils.getBottomBarHeight stays the same. A test should confirm that a failed search re-enables the search button and that the dial popup still appears above the bottom bar.